In ManageFriendsActivity, two preference-reading spots store a timestamp in a local variable called just `l`. One is the "SendFRecover.time" read that decides between a reconnect-and-refresh and a plain contact sync. The other is the "SyncAddress.time" read used for the displayed sync time. The name says nothing, and `l` is easy to misread as `1`, right beside comparisons like `l < 1`. The variables should have descriptive names so the timing logic reads clearly, with behaviour unchanged.

The first method reads "SendFRecover.time" with a default of 0. If more than 600000 ms have passed since then and SessionManager reports a network, it reconnects, refreshes the friend list and saves the time. The second reads "SyncAddress.time" with a default of the current time. A value below 1 gets overwritten with now; otherwise the stored value replaces `current` before formatting. In both places the variable `l` hides what the value means, and `if(l < 1)` is especially hard to read. I'll rename the first to lastRecoverTime and the second to storedTime. The second is only ever the raw value from preferences, and it may be the default rather than a real last sync, so a more specific name would overclaim.

This is purely a rename inside two method bodies. Preference keys, defaults, the 600000L threshold and the `< 1` check stay as they are. The other classes getting the same treatment are separate tidy-ups, and nothing here depends on them. Behaviour doesn't change, so no new test is needed. At most, an existing test should still show that a zero stored recover time takes the reconnect path when the network is up, and that a stored sync time below 1 gets replaced by the current time.